The ringtone helper still depends on two popup classes from the old dialer core modules: the ringtone-result popup and the default-dialer prompt. Those popups are moving to other packages under new names. The helper should use the new equivalents so it keeps building, and so the user sees the same success or failure feedback and the same default-dialer prompt as before.

Right now RingtoneHelper imports RingtonePopup from dialer.core.module.ringtone.ui.popup and DialerRolePopup from dialer.core.module.dialog. When settings can be written and the call comes from a contact, it calls applyRingtone. It then shows a RingtonePopup built from whether the result was 0. When the app is not the default dialer, it builds a DialerRolePopup with a confirm callback. On confirm, the callback asks DialerRoleHelper for the dialer role. Those two popups are being replaced by RingtoneResultPopup in the callshow settings popup package and DefaultAppTipPopup in app.dialer.core.widget. So I only switch the imports and the two constructor calls.

I keep the call shapes exactly as they are: a context plus a boolean for the result popup, and a context plus a confirm lambda for the tip popup. The tip popup is still assigned to BasePopupWindow. I need to check that both new classes offer these constructors, and that DefaultAppTipPopup extends BasePopupWindow and passes the confirm flag the same way. I should also search for any other users of the old popups before they go away. A quick check should confirm that both a success and a failure result still show the right popup. It should also confirm that confirming the tip popup still leads to requestDefaultDialer.